The background file task reads AI-consent state through its own preferences reference and leans on a small array helper to check the spreadsheet file header. Both are being dropped from the codebase. Consent checks should read the app's shared preferences, with header matching unchanged.

Right now the task pulls its SharedPreferences from ConsentStore.preferences. It then checks "ai_consent_v" against 2 before deciding on consentedAt, with a null-prefs fallback. The codebase is settling on one app-wide preferences holder, and other files are moving to new types in the same sweep (MessageHost to JobLauncher, ValueCallback to ValueMapper2). So this read should use that shared holder instead of a separate consent-specific one. Otherwise consent written through one path might not be seen through the other. The null check stays, because the holder can probably still be unset early in startup.

For the XLS signature check, the code gets the index range of XLS_HEADER from ArrayOps.indices. I'll build the IndexRange directly as 0 to header.length - 1 so the helper is no longer needed. The range is inclusive. An empty header would give 0..-1, which the existing isEmpty guard already treats as a match with no iterations. A test should confirm that the consent version threshold still reads from the shared prefs. It should also confirm that bytes starting with the XLS header still match and that a mismatched byte still fails.